Two things in the PCM-to-WAV converter need fixing. First, when `writeWaveFileHeader` rewrites the header of an existing file in place, the sizes it records are wrong. It counts the whole file, header included, as audio data, so a 1044-byte file claims 1044 data bytes and a RIFF size of 1080, which overstates the content. The header should describe only the bytes after it. Second, the stream copies that build WAV files from PCM sources leave files open when a read or write fails. Both problems hurt the reliability of the recordings the app produces.

`writeWaveFileHeader` overwrites the first 44 bytes of an existing file. It takes `flen` from `file.length()`, sets `fileLength` to `flen + (44 - 8)` and `DataHdrLeth` to `flen`. That formula suits a header being prepended to raw PCM. Here, though, the 44 header bytes already sit inside `flen`, so the data chunk is overcounted by 44 and the RIFF size ends up 44 too large. The correct values are `DataHdrLeth = flen - 44`, which is the bytes after the header, and `fileLength = flen - 8`, which is everything after the RIFF id and size fields. For 1044 bytes that gives 1000 and 1036. I'll update the javadoc example to those numbers. The other fields, such as 16-bit mono at 44100 and the block align, stay as they are.

The methods that concatenate PCM into a new WAV open a `BufferedOutputStream`, write the header, open each input, copy in 4 KiB chunks, and call `close()` only on the happy path. If a read or write throws an IOException, the surrounding catch logs it and both streams leak. In the multi-file method, an exception partway through leaves the current input and the output open, though earlier inputs were already closed. I'll nest try-with-resources blocks, one for the output around the whole write and one per input inside the loop. That way every stream closes on every path and close order stays inner before outer. Adding finally blocks with null checks would also work, but it is wordier and easier to get wrong. The existing catch clauses for FileNotFoundException and the rest stay in place, so errors are still logged the same way.

One edge case is a file shorter than 44 bytes, which would now give a negative data size. That can probably only happen with a truncated recording. I'm not adding a guard here, so it still needs a look. The early return for a missing file is unchanged. Callers that pass in a fresh header-less PCM file would be affected by the new formula, so I should check how `writeWaveFileHeader` is used to confirm it only ever sees files that already reserve 44 header bytes.

The test should write a 1044-byte file, rewrite its header, and assert a data size of 1000 and a RIFF size consistent with it. It should also check that bytes 44 through 1044 are untouched. The existing assertion expecting 1044 has to change.